The client setup reads its default coroutine dispatcher through the opaque holder `Vi.O_2.a`. This hides what the value is and ties the code to an unclear type. The default dispatcher should come from the standard kotlinx.coroutines `Dispatchers` API instead, so that readers can see which dispatcher is meant.

Today the static initializer of ClientDefaults sets up the client config, the client, clientState, clientSession and clientDefaultsHolder. Along the way it assigns a local `defaultDispatcher` of type `cj.f_2` from `Vi.O_2.a`. That local is not used in what I can see here, so the assignment is probably there only to trigger initialization. The name `O_2` says nothing about what it holds. Other call sites that touch the same holder are being moved to `Dispatchers.Default` / `Dispatchers.getDefault()`. I will do the same here: read `Dispatchers.getDefault()`, drop the `Vi.O_2` import and add `kotlinx.coroutines.Dispatchers`.

One thing to check is that the return value of `Dispatchers.getDefault()` fits the declared `f_2` type. If it does not, the local's type may need to widen. Everything else in the initializer stays as it is, including `clientSession = e_2.c`. A test should confirm that class initialization still succeeds and that the session and holder fields keep their values.